In a group chat, only the "group created" notice renders as a notice line. Other group notices, such as a member renaming the group, are not treated as notices. Every notice type the parser recognises should show as a notice line.

Right now ChatIdUtils.isGroupNoticeType compares mType against a single hard-coded value, 288, which is documented as the type posted when a group is created. MessageParser already has a fuller test, isGroupNotice. It accepts the invite-to-admin-relieve range, the create-success-to-invite-wait-confirm range, and the party type. That method is private, so the two checks have drifted apart. A rename notice probably falls in one of the parser's ranges but is not 288, so the chat never treats it as a notice.

I'll keep one source of truth rather than copy the ranges into ChatIdUtils. To do that I'll relax isGroupNotice to package-private, have isGroupNoticeType delegate to it, and drop the 288 constant. Any other users of GROUP_NOTICE_TYPE still need a look. The group test should rename a group twice and wait until the message list shows both group_notice_modify_name lines, with the renamer's username and each new name.